Every screen that shows a native ad builds its own ad loader from scratch. Each one repeats the same steps: read the native ad unit ID, attach the screen's loaded listener, set video ads to start unmuted, attach the screen's ad listener, and then load a plain request. The copies have drifted in layout and comments, and changing ad behaviour means editing every activity. We want one shared place to load a native ad, with each activity passing only its own listeners, and the ad behaviour staying the same everywhere.

In PnrStatus.onCreate, after MobileAds.initialize, the code makes an AdLoader.Builder with getString(R.string.Native_ID). It registers a PnrStatusNativeAdLoader through forUnifiedNativeAd. It builds VideoOptions with setStartMuted(false) and wraps them in NativeAdOptions. It attaches a PnrStatusAdListener, builds the loader and calls loadAd with a default AdRequest. RouteSchedule, TimeTable_Activity, MetroTrainActivity and Start_Activity each hold nearly the same block. Only the listener classes and the variable names differ. The repetition is the whole problem: there is nothing per-screen in it apart from the two listeners.

I'll pull this into a static helper in PathUtils, since several activities already import app.util.PathUtils. The helper takes a Context, the unified native ad listener and the ad listener. Start_Activity calls it from inside a callback with a plain Context, so the helper should take a Context rather than an Activity. I'm keeping the listener objects as parameters and not building them inside the helper, because each screen's listener holds a reference to its own activity. The helper has to keep the same ad unit string, leave videos unmuted at start, and send a default request, so behaviour doesn't change. MobileAds.initialize stays in each activity ahead of the call.

In PnrStatus, the AdLoader, AdRequest, VideoOptions and NativeAdOptions imports become unused and should go. VideoController, MediaView and the unified ad types are still used elsewhere. The other activities keep AdRequest for their interstitials, so I need to check imports file by file. PnrStatus will also need the PathUtils import if it doesn't already have it. A test should confirm that each screen still gets its native ad with the right listeners attached and that video starts unmuted.